The code is full of explicit casts that add nothing. Examples are the cast of the builder's params to DialogParams and the casts on findViewById results. They make the code noisy and trigger lint warnings about redundant casts. The code should read cleanly without them, and behaviour must stay exactly the same.

In ActionClickListener, the info dialog builds a DialogBuilder and then reads builder.params with a cast to DialogParams. The same cast appears in QuizActivityMX's showExitDialog, along with Button and TextView casts on findViewById results in checkAnswer and in the audience and phone hint dialogs. Dropping the casts compiles only if params is probably already declared as DialogParams, which I still want to confirm on DialogBuilder. The findViewById casts are redundant because the generic overload infers the target type from the assignment. So I drop the casts and keep every assignment and field write exactly as it is.

I choose this over changing the field's type or adding an accessor. Either of those would reach into DialogBuilder for no gain. There are no behavioural edge cases: a cast that always succeeds has no runtime effect, and the inferred findViewById type is checked the same way. The risk is a site whose declared type is wider than I assume. A clean compile catches that, and the existing dialogs and hint screens should look and act the same as before.